CallbackDispatcher does not compile against the current libraries. It still refers to RxJava and JSON-parsing types that no longer exist or have moved, such as bradenix.ObservableOnSubscribe, reactive.SingleEmitter and JsonData.JsonParser. It also uses request-builder methods that have been renamed. The class needs to build and behave as before on the current APIs, so that the data request and its single-emitter callback keep working.

Right now CallbackDispatcher implements bradenix.ObservableOnSubscribe<Any?> and JsonData.JsonParser, and takes SingleEmitter from a `reactive` package. It is driven through a Single, though: the data-url request hands its emitter to a SingleEmitterCallback. So the subscription interface that fits is io.reactivex.SingleOnSubscribe<Any>, with SingleEmitter from io.reactivex. The type argument is non-null Any because RxJava's Single does not accept null values. The parser interface is now the generic JsonData.Parser<Any?>. I am also adding io.reactivex.functions.Predicate<Any?>, since some variants (the `kind` values) are probably used as filters elsewhere. I still need to look at which `kind` values reach the test(...) override and what it returns for the others. On EventBuilder, `url` and `callback` become `setUrl` and `setCallback`. addParam and enqueue keep their names.

Every overridden method has to match the new signatures: subscribe(SingleEmitter<Any>), the Parser method and test(Any?). Callers that pass these dispatchers to Single.create or to a filter need checking. The other EventBuilder call sites in this class probably need the same setter renames. A test should check that the data request still emits through the SingleEmitter. It should also check that the predicate and parser variants behave the same as the old interface methods for each `kind`.